String building across the admin server code uses long, hard-to-read StringBuilder chains with String.valueOf wrappers, plus one-use local variables. I want these read as plain expressions so the code is easier to maintain, with every resulting string and behaviour staying exactly the same.

In CDOTransactionHelper, getPassPhrase builds its result with new StringBuilder(String.valueOf(repositoryName)) and a chain of append calls ending in toString. The transaction setup also stores a new ResourceSetImpl in a local that is used only once, as the argument to openTransaction. Neither is wrong, but both are noisier than they need to be. Plain + concatenation reads better. The compiler still turns it into efficient string building, so a manual builder gains nothing here. Inlining the ResourceSetImpl does not change what openTransaction receives.

The edge case to check is null. String.valueOf(null) yields "null", and concatenating a null String also yields "null", so a null repositoryName gives the same text either way. The sdf.format(System.currentTimeMillis()) call stays the same. The same rewrite belongs in the user manager, user profile and servlet classes, and the comment there about a null folder should be kept accurate. A test should pin down that getPassPhrase returns identical text for an ordinary name and for a null name.